The option chart screen misbehaves in several ways. The one-minute refresh decides whether to fetch option chains from whether a duplicate warning was shown, not from whether the market is open. The Option Charts and Login windows can fail to open because their layout files are looked up in the wrong place. Login audits are only logged on demand and never on a schedule. The controller also still uses the old database connector class names, which now follow the engine: embedded Derby for local data and MySQL for cloud data. Fetching should follow market hours, both windows should open, and audits should run periodically.

At startup the controller tests the local database connection and exits if it is already booted. Otherwise it starts a background thread. That thread loads missing cloud market-hours data, schedules the refresh timer, and moves old rows to history. The refresh task runs every 60000 ms. Its guard is `MarketHours.duplicateWarningShown()`, and inside it, when `loggedIn` is true, it calls `fetchAllOptionChains()` and sets `OptionChartsController.refreshedOnce`. A flag about a warning dialog has nothing to do with whether data should be pulled. So fetches either run outside trading hours or stop running during them. The intended condition is `MarketHours.isMarketOpen()`, and I'll change only that check. The `loggedIn` check and the body stay as they are.

The two FXML loads pass "quarirex/OptionChartsFXML.fxml" and "quarirex/LoginFXML.fxml" to `getClass().getResource`. A path without a leading slash resolves against the calling class's package. The loader then probably receives null and `load()` throws. Making both paths absolute ("/quarirex/...") resolves them from the classpath root. That fits if the FXML files sit in a top-level `quarirex` resource folder, which I should confirm in the build output. I could instead move the files next to this class or load them through a class in that package. But fixing the path string is the smallest change and keeps the resource layout intact.

The connector classes are being renamed so the local one is named for Derby and the cloud one for MySQL. In this controller that touches every spot that creates a connector or calls the static `getConnection()` and `testConnection()`. Those spots are the startup guard, the LTP alert check, the chart loader, the OI summaries, the expiry-date read and update, `moveDataToHistory`, `authenticate`, and `logLoginAudit`. That last one uses both connectors. The rename is purely mechanical, and the SQL stays as it is. The unused `connector` locals are kept as they are, to keep the rename focused. I still need to grep the rest of the project for leftover references to the old names, since anything missed will not compile.

For the audit, `logLoginAudit` already reads user name and password from the local login table and opens a cloud connection. What's missing is something that runs it periodically. I'll add a scheduling call right after `scheduleRefresh()` in the startup thread, so it starts only after market-hours data has loaded. The scheduler itself needs a look. If it doesn't exist yet, it should follow `scheduleRefresh`'s TimerTask pattern and probably skip when nobody is logged in. It must not block the thread before `moveDataToHistory` is kicked off.

Edge cases: when the local table is empty, or the cloud connection fails, the audit task must swallow or log the error instead of killing its timer. With the market guard, `refreshedOnce` is no longer set outside market hours, so any code waiting on it has to cope with that. Related work elsewhere makes the login and option-chain base URLs overridable through system properties. It also adds a log formatter and a date axis for the charts. Nothing in this controller depends on those.

Tests should pin down a few things. The refresh task must not call `fetchAllOptionChains` when the market is closed, and must call it when the market is open and a user is logged in. Both FXML resources must resolve to non-null URLs from this class. The project must compile with no references to the old connector names. If possible, the audit schedule should run `logLoginAudit` without throwing when the cloud database is unreachable.